The method-channel handler that jumps to a WeChat mini program is hard to read. The value read from the "skip_type" argument is stored in a variable called gameIdType, though it picks the jump mode, not a game. The mini program version is set with a bare 0. Neither does anything wrong, but both mislead whoever maintains this path. Behavior must stay exactly as it is.

Right now the handler reads call.argument("skip_type") into an Integer named gameIdType and switches on it. Case 1 builds an IWXAPI from app_id and sends a WXLaunchMiniProgram.Req with miniprogramType = 0. Case 2 opens scheme_url with an ACTION_VIEW intent. The default case logs the unsupported value. The name gameIdType says nothing about what the value means. The literal 0 only makes sense because of the trailing comment saying it is the released version. I'll rename the variable to skipType, matching the argument key, and use it in the switch and the default log. I'll also replace the 0 with the SDK's WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE constant. The constant's spelling looks odd, but it is how the SDK names it, and I should confirm that name against the SDK version we depend on. I'd rather use that constant than define a local one, because it stays tied to the SDK's own meaning.

Nothing observable changes. The null check still skips the switch, the log text is the same apart from the variable, and the reply path is untouched. A quick check that the release constant equals 0 is worthwhile. A test should confirm that skip_type 1 still sends a request with the release type, and that other values only log. I'm doing similar naming cleanups alongside, in the install and push helpers.